Attachment downloads can leave things in a bad state when they go wrong. If a file cannot be created and its name cannot be shortened any further, the task never gives up. When the server answers 404, the token has expired, or the transfer throws, the partial file is deleted. The attachment, however, still points at a local file that no longer exists. A server that reports no content length can also break progress reporting. Failed downloads should leave the attachment exactly as it was, and the task should always end.

The task builds an output file in the storage directory. It loops while the file does not exist, and when createNewFile fails it shortens fileName: by two characters on one branch, and by one when the length is 2. Nothing happens for any other length, so a name of one character that still cannot be created keeps the loop spinning on the same name forever. I will return null in that case, which stops the download instead of hanging the background thread.

Somewhere between the loop and the connection, attachment.localPath is probably set to the new output path and stored through the repository. I need to confirm that. The failure paths call output.delete(): the 404 case, the 401 case (which also broadcasts sign-out), and the catch block. After that, the stored record points at a deleted file, and the UI probably treats the attachment as downloaded. I will save attachment.localPath before the loop, then on each failure path put the saved value back and persist it with repository.updateAttachment inside runBlocking. That matches the blocking nature of doInBackground. Clearing the path on failure would be simpler, but it would lose a valid earlier download, so restoring the earlier value is the better choice. The early return from the naming loop happens before anything is written, so it needs no restore.

Progress is computed as total * 100 / contentLength. When the server sends no length, this value is zero or negative, which gives a bogus or failing division. I will only publish progress when contentLength is greater than 0.

Tests should cover three things. First, a 404 or 401 response, or a stream exception, leaves localPath unchanged in the repository and removes the file. Second, a stream without a content length downloads without progress updates. Third, an uncreatable single-character name returns instead of looping.